Statistics reporting misbehaves after a batch upload. When the hundredth record arrives, the records go to the server at once and the local table empties, as intended. The next record should then sit in the table until another hundred have gathered. Today that reset does not reliably happen, because the app never learns that the upload finished. Batching is the point of the feature, so the count must start again cleanly after every upload. The existing test should also prove this.

The statistics report manager watches the result of its upload work through the process lifecycle. It probably observes the WorkInfo of the unique work "max" with the process lifecycle owner, and only resets its state once it sees the work finish. `RuixinApp` sets up WorkManager by hand with `WorkManager.initialize`. That suggests the manifest's startup providers do not run in this app, so lifecycle-process's own initializer probably never attaches either. The process lifecycle owner then never reaches a started state, and observers tied to it never receive the finished state. The upload itself still goes through and the table still empties, but the manager never learns the upload is over. What happens to the next record depends on that stale state.

I could switch the manager to observeForever or poll the work's future. But the process lifecycle is the existing design, and other code may rely on it too. The cleaner fix is to run lifecycle-process's initializer the same way WorkManager is run. I will call `ProcessLifecycleOwnerInitializer.attachInfo` with the application right after `WorkManager.initialize` in `RuixinApp`, with a comment explaining why it is there.

The existing test stops once the table is empty after the hundredth click. I will extend it so it waits until every WorkInfo for "max" is finished, then pauses briefly so the observer can deliver the result. After that it taps the tab once more. The test must pin down three things: the table holds exactly one record, the server still holds exactly 100 "ClickMXYTab4" entries, and both stay that way after a short wait. The helper that reads the work infos should treat any exception as "not finished", so a failed lookup does not pass by accident.